Opening a post from the app should show a working detail page. Today the post detail view model is tied to older repositories (detail, album, reply-toggle, IM) and there is no screen that actually renders a post's author, title, body and like count. I want launching a post detail with normal arguments to open a page that loads the post from the server, shows its nick, title, content and likes, and lets the user tap the like count to like it, with the server seeing the like.

PostsDetailVM currently extends BaseViewModel with a PostsDetailInfo type and injects ApkRepository, AlbumRepository, ReplyToggleApi and ImClient. Its loadFirstPage and loadNextPage collect toggleCollect and toggleFollow flows rather than loading the detail itself, and the hide toggle relies on an undo that only restores the old value when the flag held the opposite beforehand. Nothing loads a PostsDetail into state for a page to render. I am rebuilding the view model on BaseViewModel4 with a single PostsRepository, loading on init through loadData into loadDetailAsync. The shouldLoad guard skips only when the async is Loading or Success, so a failed load can be retried. isVerify still goes to loadPostsDetail, and an updateDetail helper edits the detail only when it is already a Success.

For display I add PostsDetailFragment with a view binding for four TextViews. invalidate fills them from state and covers the NormalBody, CourseBody and EmptyBody cases, and a click on the like view calls toggleLike. I could keep the older view model's flow-based shape, but the page only needs one async detail plus a like toggle. The activity, layout and the launcher wiring still need checking.

The test should cover the whole path. It creates a post on the fake server and opens it through PostsDetailLauncher with PostsDetailArgs.Normal. It builds the started activity and waits until the content reads "king moves". Then it asserts the nick, the title and a like count of "0". After a click it checks that the server's post.likes has exactly one entry and the view shows "1". Loading runs off the main thread, so a waitFor helper idles the main looper with a bounded retry and fails on timeout.